The all-products shop fragment still depends on the cashier module's helpers for HTTP requests, API config, event messages, login, product navigation, routing and toasts, while the rest of the app is moving to the shared base library. Because the event types differ, messages such as the shop item's favorite button event may never reach this screen, and a successful favorite may not notify the rest of the app. The fragment should use the base library's equivalents so that favorites, login prompts, product detail navigation and photo previews behave the same as on the other shop and buy screens.

Today `ShopProductFragment_all_v5` imports `ApiConfig`, `HttpClient`, `RequestParams`, `EventMessage`, `LoginNavigator`, `ProductNavigator`, `RouteNavigator` and `ToastUtils` from the cashier package. It uses them in a few places. When the favorite popup is used while logged out, it sends the user to login. After a successful collection it posts a `home_tongzhishoucang` event. A product item click (item type 24) opens the detail page with type 3, the product id, channel page 121, 0 and `position + 1`. A photo URL is routed to `/base/custom_camera_img`. The `onEventReceiver` subscriber switches on the message's `type` for `HOME_btn_shop_all`.

The real problem is event delivery. EventBus dispatches by the class of the posted object. The adapters this fragment uses, `MultipleAdapterShop_new_v5` and `MultipleAdapterHome_new`, live in the base library, so they probably post the base library's `EventBusMsg`, not the cashier `EventMessage`. If so, a subscriber typed on `EventMessage` never fires, and the favorite popup never opens from the item button. The same applies the other way round. Listeners for `home_tongzhishoucang` elsewhere are probably typed on `EventBusMsg`, so a post of `EventMessage` reaches nobody. The sibling fragments `ShopProductFragment_v5_tuij` and `BuyCenterFragment_v5` are moving to the base library types in the same way, so this file has to follow or it is left out.

I could keep the cashier types and add a bridge that re-posts between the two message classes. That would double every event and hide the mismatch. The cashier helpers are also inconsistent across files: `ProductNavigator` is imported from different cashier packages in different fragments. Switching straight to the base library gives one set of helpers. I will swap `ToLoginActivity` for login, `TypeDataContorl` for product navigation, `RouterUtil` for routing, and the base library's `ToastUtils`, `HttpClient`, `RequestParams` and `ApiConfig`. I am leaving `ProductCartDialog`, `ProductActionPopup` and `RecyclerViewHelper` on the cashier side for now, since they are not part of this mismatch.

The field names differ between the two message classes, and that is where a mistake could hide. The cashier message's `type`, `view` and `data` map to `key`, `extra` and `value`. The `FrameLayout` cast has to read `extra` and the `ProductItemBean` cast has to read `value`. If these are swapped, it fails at runtime with a cast exception, not at compile time. I also need to check that the base library's `ToastUtils` offers `showError`, and that `TypeDataContorl` has the six-argument constructor with the same meaning for each position. `ToLoginActivity.toLogin` should accept an activity plus a context, and `RouterUtil.build(...).withString(...).navigation()` should chain the same way. `HttpClient` and `RequestParams` are used further down the file, so their method shapes need a look too. The exposure comment that ties `ChannelPageId` 121 to the navigator, and the click comment, should name the new class so they stay accurate.

The arguments stay the same as before. The exposure `Weight` of `i + 1` and the click's `position + 1` must still agree, and both keep 121 as the channel page. The not-logged-in path still dismisses the popup before redirecting and returns early. The event key strings `HOME_btn_shop_all` and `home_tongzhishoucang` are unchanged, so matching still depends only on the class.

A test should pin the behaviour end to end. Posting an `EventBusMsg` with key `HOME_btn_shop_all`, a `FrameLayout` as extra and a `ProductItemBean` as value should show the favorite popup with that item's collection state. A successful collection should post an `EventBusMsg` with key `home_tongzhishoucang`. Clicking a type-24 item should start detail navigation with type 3, the product id, 121, 0 and `position + 1`. A logged-out favorite should reach the login screen.